The method names in the speak/RTC layer no longer say what the methods do, and that makes the code easy to misuse. On the client classes, connect() tears the engine down, release() switches the camera, joinRoom handles a speak disconnect, and publish, unpublish and subscribe really handle accept-speak, speak messages and the peer list. On the app-facing listener, a WebRTC connect timeout arrives as switchCamera(). I want every method and callback named after what it actually does, with runtime behaviour left exactly as it is, so app code and future changes wire the right things together.

SpeakRtcManager sits between a BaseRtcClient (RtcClient for WebRTC, AgoraRtcClient for Agora) and the app's RtcStateListener. It receives client callbacks as a RtcStateListener2 and forwards them to the app. It also turns signaling events into client calls. Every name along that path is misleading. releaseRtcClient and updateAllowSpeak call rtcClient.connect(), which in both clients destroys the engine. stopSpeaking and onRemoteView call disconnect(). acceptSpeak calls publish, onSpeakMessage calls unpublish, forwardSpeakEvent calls subscribe, and onSpeakDisconnect calls joinRoom. On the listener side, onTimeout forwards to listener.switchCamera(), onConnectFailed forwards to onRtcError, and onRemoteView forwards to onFirstFrameDecoded.

The abstract methods on BaseRtcClient carry generic RTC verbs, and the real behaviour sits behind slots whose names do not match it. AgoraRtcClient's release() actually calls agoraEngine.switchCamera(). Its joinRoom only calls connect(). RtcClient's comments already have to explain that resolution is "set by publish" and that the timeout comes "from subscribe", even though those methods parse an accept-speak message and a speaker list. Anyone reading SpeakRtcManager without the client sources open would pick the wrong call, for example release() to free resources.

I could document the mismatch in more comments, or add correctly named wrappers that delegate to the old methods. Both leave two vocabularies in place, and the bad names stay callable. The cleaner fix is to rename at the source. On BaseRtcClient, connect becomes release, release becomes switchCamera, joinRoom becomes onSpeakDisconnect, publish becomes onAcceptSpeak, unpublish becomes onSpeakMessage, subscribe becomes onSpeakPeerList, and disconnect becomes stopPreview. The client-facing callback interface becomes RtcClientListener. On RtcStateListener the callbacks become onRemoteStreamEnable, onWebrtcDisconnect, onInitFailure, onWebrtcConnectTimeout and onRemoteStreamFailure, and onRemoteViewReady and onUserOffline stay unchanged. Inside SpeakRtcManager the change is then only a matter of pointing each existing call at its renamed counterpart.

The tricky part is the swap between connect and release. After the rename, the method called release() must be the old connect() body (engine teardown), and switchCamera() must be the old release() body. A partial rename could silently turn a teardown into a camera flip. The same applies to the internal callers in AgoraRtcClient: onDisconnect, onUserOffline, onLiveEvent and onSpeakDisconnect must all call the new release(). The client-side callback methods keep their names: onTimeout, onConnectFailed, onDisconnected, onRemoteView and onRemoteStreamFailed. SpeakRtcManager's @Override annotations should still compile against RtcClientListener. I also keep the existing preconditions as they are. onSpeakMessage, forwardSpeakEvent and stopSpeaking still dereference rtcClient without a null check, and the comments that describe that stay accurate.

Other code has to change with this. The RtcClient constructor and BaseRtcClient.setListener take the renamed listener type. Every app-side implementation of RtcStateListener needs its overrides renamed, or it will stop compiling. It also needs a look to confirm that the handler that used to be called switchCamera really was handling the timeout. Any other callers of the client methods outside this class probably exist and need the same mapping applied. Comments that mention publish or connect by name should be updated, such as the updateAllowSpeak note and the RtcClient resolution note.

A test should pin down the mapping, not the names. With a mock client, releaseRtcClient and updateAllowSpeak(…, false) should trigger release(). stopSpeaking and onRemoteView should trigger stopPreview(). acceptSpeak, onSpeakMessage, forwardSpeakEvent and onSpeakDisconnect should reach onAcceptSpeak, onSpeakMessage, onSpeakPeerList and onSpeakDisconnect with their arguments unchanged. With a mock listener, onTimeout should produce onWebrtcConnectTimeout, onConnectFailed should produce onInitFailure, onDisconnected should produce onWebrtcDisconnect, and onRemoteStreamFailed should produce onRemoteStreamFailure. onRemoteView should deliver the same View to onRemoteStreamEnable after stopPreview has been called.